The pre-match betting list (EventBetUi) can't be fully wired up yet. It needs two small callbacks that the shared lambda classes b46 and uf4 do not provide. b46 only handles the section-card click (kind 28), and uf4 only handles the section-card item builder (kind 29). Any other kind throws. The list needs a holder for its saved tab, starting empty, for showSectionContent. It also needs a way to forward a tapped odds box's outcome to the grid's selection handler in showBetGrid. Without these, the pre-match list can't be composed.

Today b46 is typed as () -> Unit. Its only case is kind 28, which returns Unit, and every other kind throws IllegalStateException. uf4 is typed as (SectionItemsScope) -> Unit and holds its payload as a ComposableLambda. Kind 29 adds that lambda to the scope's builder, and every other kind throws.

The pre-match list needs two new kinds. showSectionContent needs kind 22 of b46 to produce the remembered tab state, starting at null. That is probably the MutableState that the tab-change effect reads and writes as shownTab. So b46 has to be able to return a value: I widen it to () -> Any?, keep kind 28 returning Unit, and have kind 22 return mutableStateOf<Any?>(null). showBetGrid needs kind 27 of uf4 to take an EventBetSectionItem and pass its betSelectData to the captured sx4 handler.

I could have added separate classes for these two callbacks. Instead I keep the existing shape of one class per signature with a kind switch, so callers go on building these classes by kind. That means loosening uf4's types: the captured payload becomes Any?, and the argument becomes Any?. Each branch casts to what it expects, a SectionItemsScope and a ComposableLambda for kind 29, or an EventBetSectionItem and an sx4 for kind 27. The cost is that a wrong pairing now fails at run time with a ClassCastException instead of at compile time. Any existing callers that depend on the old return or parameter types probably still need a look.

A test should check four things:
- Kind 28 still returns Unit.
- Kind 22 returns a fresh state whose value is null.
- Kind 29 still appends its lambda to the builder.
- Kind 27 calls the handler with exactly the item's betSelectData.

It should also check that an unknown kind still throws IllegalStateException.